The fragments that share the common action-bar base each refer to the back control by a different field name: some use backView, others backButton. The back key hook also has different names across fragments. The refund-reason screen should follow the single naming the base now exposes, so that its back arrow still pops the fragment and hides the keyboard. It should also be easier to drive from tests. Today the reason input is private, and nothing can turn the submit button on or off from outside the class.

Right now the refund-reason screen reaches the shared back arrow through backView in three places. It wires the click listener in onCreateView. On the action_bar_back click it pops the back stack and hides the keyboard. In returnResult it hides the keyboard before handing RESULT_OK to the target fragment and popping. The sibling fragments that extend the same bases are all moving to backImageView, and the base probably no longer offers backView. So this file has to follow, or it stops compiling. The handling does not change: pop, hide the keyboard, and in returnResult only act when getTargetFragment() is non-null.

I could leave reasonInput private and reach it by reflection or through a view lookup on rootView in tests. That is brittle, though, and the related estimate fragment is opening members to package scope in the same way. So I make reasonInput package-private and add a small final method that sets confirmButton's enabled state. This matches the finishLoading approach on the estimate screen. One edge case matters: confirmButton is only assigned inside the rootView == null branch of onCreateView. Calling the new method before the view exists will throw a NullPointerException, so callers and tests must wait until creation.

Tests should pin down a few things. An empty reasonInput makes btn_confirm do nothing, with no dialog and no message. A non-empty reason goes on to the confirmation path. The back arrow's listener is attached through the renamed field and pops the back stack. Toggling the submit method flips confirmButton.isEnabled(). I still need to check every other subclass of the bases for leftover backView or backButton uses.